Reach Your Goal rounds misbehave in three ways. After a round is stopped, the game's description no longer matches the goals that were set, so a two-ball, 20-catch, 20 cm-range game stops reading "2 balls / 20x / ↕20cm". A catch that falls below the minimum height and also pushes the spread past the height range ends the round twice. This happens in both Reach Your Goal and Learn to Juggle. The too-few-balls stop also fails when another game object was created in the meantime, and it fails on any round after the first. Each of these should stop the round exactly once and leave the goals as configured.

In JugglingMode, initConditions resets conditionsMet and then appends a GoalType to config.goals for every configured goal. It never empties the list first, so each later call adds the same goals again. describe then walks that list, and any duplicates end up in the text. The leading " / " is also tied to the eCatches case, so the separator depends on which goal happens to come first. I will clear config.goals at the start of initConditions. In describe, I will emit the separator once before the first goal, not inside the catches case. The test pins the exact string "2 balls / 20x / \u219520cm" after a stop().

Both ReachYourGoalMode and LearnToJugglePattern have a height check and a separate range check. In LearnToJugglePattern these are two independent ifs. A single catch under config.minHeight that also makes diff exceed config.heightRange therefore stops the round and calls onFinish twice. I will turn the range check into an else-if. ReachYourGoalMode has the same shape. A catch below the height goal ends the round earlier in that method, so I will add height >= config.minHeight to the range condition there instead of restructuring the method. I considered guarding on state after stop(), but the height path may leave state in a way I would still need to check. Excluding the overlapping case explicitly is the clearer rule. The test drives both modes with a catch at 100 and then at 30, using minHeight 50 and range 20, and expects exactly two finishes in total, one per mode.

The rateLimiter field is static, and every constructor replaces it. Any JugglingMode created later, even a throwaway, takes over the limiter, and onUnderLimit then goes to the newest object instead of the one being played. Making the field per instance matches the intent, which is that each mode owns its limiter. I should still check other code that may refer to it statically, such as JugglingMode.rateLimiter or static helpers that use it.

The underLimit flag is only ever set to true, so after the first too-few-balls stop, later rounds are never stopped. I will clear it in start() in the branch that moves state to ePlaying, alongside the slot reset, so the first under-limit call of each round counts again. The comment in onUnderLimit needs to say this.

The regression test builds a two-ball game, creates a second ReachYourGoalMode, and then plays two rounds. Each round is start(), two catches of the same ball, and three seconds of idling the main looper. After each round, the reset count must equal the round number. That covers the per-instance limiter and the cleared flag together. The helper in the test becomes generic over JugglingMode and gains a minHeight argument, so the same listener counts finishes and resets for either mode.